The result builder's callback that always runs when a request ends is being renamed across the codebase. Story result handling still assigns it under the old name. It needs to use the new one so the finish and loading-dismiss handlers keep firing.

In StoryResultBuilder, two branches configure a ResultBuilder through its $this$result receiver. Case 1 sets onSuccess to ReadingResultLambda and sets onFinally to FinishCallbackHandler id 1. Case 2 sets onSuccess to BannerStoryHandler, onFinally to LoadingDismissAction id 1, which clears presenter.busy, and onError to ErrorCallbackHandler id 2. The builder's end-of-request hook is probably now called onComplete, as the other presenters are being moved to that name. If these assignments stay on onFinally, the code would likely not compile, or the handlers would never run. Loading would then never be dismissed and busy would never clear.

The fix is a straight rename to onComplete, with the same handler objects and ids. Case 2 also keeps onError pointing at the same handler. This file has no finally/error swap like the one in LambdaDispatcher2, so only the hook name changes. The comments that still say "onFinally" are probably worth updating too. A test should check that LoadingDismissAction runs when a request succeeds and when it fails, and that it clears busy.